During sign-up, the password the user types on the sign-up form is written into default shared preferences so that the phone-verification step can later create the account or set the password. That leaves the plain password sitting in a preferences file on the device. The password should reach the phone step without ever being written to preferences. The account that ends up created must still accept exactly the password the user entered. Nothing else about the sign-up flow should change for the user.

Today SignUpFragment commits the name, email, gender and password under "temp" keys and then launches a bare PhoneNumberFragment. After the code is verified, PhoneNumberFragment reads "tempPassword" back from preferences. It uses that value in two places. If a user is already signed in, it passes it to updatePassword on the current user. Otherwise it passes it to createUserWithEmailAndPassword. The password only needs to travel one hop, from the sign-up form to the fragment that finishes the job. So persisting it with the other temp values is the cause, and the wrong kind of storage for a handoff.

The fragment already has a channel for that: its arguments bundle. I'll give PhoneNumberFragment a public key constant for the password. SignUpFragment builds the fragment, puts the password into a Bundle and sets it as the arguments before calling launchFragment. Both uses in PhoneNumberFragment then read from getArguments(). I'll leave the other temp keys alone, since they aren't the concern here and other code may read them. A setter or a static field would also avoid preferences, but arguments are the usual way to hand values to a fragment, so I'll use them. I'll update the class comment to say the password now comes from the arguments.

One edge case: getArguments() is null if anything else constructs PhoneNumberFragment without arguments. The sign-up path sets them, but other callers probably still need a look. An old "tempPassword" entry may also linger from before this change. The test should check two things at the phone step. First, no preference value equals the entered password. Second, after sign-up, signing out and signing in with that email and password returns the same uid.